In ModHost, the method that passes the current mouse event to world overlays is called hasPendingRender, and its locals have names like k, updateMode, pendingDraws and models. None of these match what the code does: it sends wheel scrolls to hovered drawables and left/right clicks to every clickable, then reports whether anything responded. The misleading names make the input path hard to follow and easy to misuse as a render check. The method and its variables should say what they are, with behaviour unchanged.

The method reads the wheel delta from MouseInput.getEventDWheel(). If the delta is non-zero, it walks this.drawables and, for every drawable whose hovered flag is set, passes the raw delta to each of its scrollables and sets the result to true. When the event is a button press for button 0 or 1, it offers the click to every clickable on every drawable. The result becomes true if any click() returns true. The Javadoc already describes this as forwarding the mouse event to overlays. The names do not: hasPendingRender, hasPendingDraws, updateMode, pendingDraws and models all point to rendering or update state. The wheel delta is just called k.

I am only renaming. The method becomes handleMouseInput, the flag becomes handled, and the locals become wheel, button, scrollables and clickables. I am not touching the logic. A scroll still counts as handled whenever a hovered drawable has at least one scrollable, whatever that scrollable does with the delta. Every clickable is still offered the click rather than stopping at the first that accepts it, and the existing comment says this is intended. I keep the index-based loops and the local copy of drawables as they are.

Renaming a public method means every caller has to follow. I still need to search the project for hasPendingRender, probably in the input-handling code that decides whether to consume the event, and update each call. A test should confirm the behaviour is the same under the new name. A wheel event over a hovered drawable with a scrollable should return true and deliver the raw delta. A non-hovered drawable should receive no scroll. A middle-button press should return false. A left click that one clickable accepts should still reach all the others.